The settings screen's logout path calls the image loader through unclear short names (g_2.a().b()), so nobody can tell at a glance what it does. It should use the image library's real, readable API, the same as the other call sites, so the logout cleanup can be read and maintained.

In UserinfoSetActivity's logout flow, the code schedules ReLoginTask with the leaving user's id. It then calls g_2.a().b(), clears UserPrefs, calls HiApplcation.logout() and shows the splash. From the matching calls elsewhere, g_2.a() is probably the image loader singleton and b() clears its memory cache. The names say none of this. I am moving every caller to the library's named API: ImageLoader.getInstance(), clearMemoryCache(), clearDiskCache(), displayImage(), and DisplayImageOptions.Builder. Here that means changing the import and the single call to ImageLoader.getInstance().clearMemoryCache().

I keep the call in the same place, after ReLoginTask gets the id and before the prefs are cleared. The order and behaviour then stay as they are, with only the names changing. I could wrap the call in a helper, but calling the library directly matches the other call sites. The ordering comment about the id still holds. A test should check that logout still clears the memory cache, leaves the disk cache alone, and then runs the prefs clear and logout.